The chat screen's fragment still reaches its view binding through the old getBinding() call everywhere: the add-icon popup anchor, the circle, friend message, job hunting and "I initiated" entries, and the refresh layout's refresh and load-more handlers. The newer screens in the app use the base class's binding property instead. The chat fragment should use that same property, so that it stays consistent and keeps compiling as the base classes move to that style. Behaviour must not change: same popup, same navigation to the placeholder screen, same refresh timing.

Right now ChatFragment calls getBinding() for every view it touches. It anchors ChatPopupWindow on the navigation view. It wires four click listeners that each start EmptyActivity. It hooks setOnRefreshListener to replaceFragment() and makes load-more just call finishLoadMore(100). In replaceFragment() it swaps in a TUIConversationFragment and then closes both indicators with finishRefresh(1000) and finishLoadMore(1000). The newer activities, such as SelectCertificateActivity and CompanyCreateActivity, read binding.navigationView and similar through a binding property on the base class. So the base classes probably expose binding as the single accessor now. The old getBinding() form should go, and this fragment is one of its remaining callers.

The fix is a mechanical rename at each call site, from getBinding().x to binding.x. I am not wrapping the binding in a local val or caching it in a field. A cached reference could outlive the fragment's view, and the base property is what the rest of the code relies on. Every use here sits in setup code or in listeners attached to views of the same binding, so reading the property stays valid as long as those views exist. The odd fixed delays, 100 ms and 1000 ms, stay exactly as they are. Their comments already say the indicators close on a timer, not when loading actually finishes. Changing that is a separate job.

Other fragments that subclass BaseFragment probably still call getBinding() too. They need the same treatment, and I still need to check whether BaseFragment keeps getBinding() at all. There is not much logic to test here. A build confirms the fragment compiles against the base class. A quick manual check confirms that the popup opens from the add icon and that option 1 leads to group creation. It should also show that each entry opens the placeholder screen and that pull-to-refresh still reloads the conversation list.